The copper generator's tick procedure declares a local named firstiteration that is set to 0 and never changes. Only the slot-0 branch uses it, casting it to int for both the count check and the write, while every other branch names its slot with a literal index. A reader sees a variable called "firstiteration" and expects it to vary, which is misleading. I want slot 0 handled the same way as the other slots, with no behaviour change. The generator should still top up the lowest non-full slot by one ingot and reschedule its tick.

Right now execute declares a double firstiteration = 0 and passes (int) (firstiteration) to itemFromBlockInventory in the slot-0 condition. It also copies the same value into the int _sltid that the capability lambda captures, and uses it again when reading the count for the new stack. Nothing reassigns it, so every one of those uses means slot 0. The existing comment admits this. The later branches already pass literal indices, so slot 0 is the only branch that goes through a double and a cast.

I'll delete the local and write 0 directly in the slot-0 condition, in the _sltid initializer and in the second read inside the write. I'm keeping _sltid, because its comment explains that it is copied into an int local so the lambda can capture it. Inlining a literal into the lambda would also be fine, but keeping the local avoids touching the write path.

I'm also dropping the comment block that describes firstiteration, since it would now describe nothing. Behaviour should be identical. The condition still tests m_41613_() < 64 on slot 0 and the new count is still the current count plus one. A missing block entity or capability still skips the write, and the tick is still rescheduled. The copper tier II and oak log tier II procedures have the same kind of constant 0 local (slot in one, slots in the other), so they should get the same cleanup. Other generator procedures probably share the pattern and need a look too. A test should pin down that with slot 0 at 64 and slot 1 at 10, only slot 1 changes, to 11. It should also check that an empty slot 0 becomes 1 and that a slot at 63 becomes 64.